The home screen's permission flow and its explanation dialog identify each permission step by bare numbers from 3300 to 3306. These numbers are scattered across dialog setup, the confirm and dismiss handlers, the request calls, and three result callbacks, in two separate classes. Nothing ties a number to its meaning except nearby comments. So a typo or a future renumbering could quietly send a result to the wrong branch or show the wrong explanation. I want every place to refer to each permission step by one shared, named identifier. The flow, the values and the user-visible behaviour should stay exactly as they are.

Right now AppBaseHomeActivity walks the user through a chain of permissions: app list, usage stats, overlay, battery optimisation, auto-start, notification and killing background processes. Each step calls homePermissionDialog.setPermissionCode with a literal between 3300 and 3306. The dialog's listener switches on the same literals in both onRequest and onDismiss. The request methods pass them to startActivityForResult, and in one place to startActivityResult. onActivityResult, onRequestPermissionsResult and onPermissionsGranted then switch on them again. HomePermissionDialog has its own switch over the same seven numbers to choose the title and description. Only comments such as 悬浮窗 or 电池优化 say what a number means, and the 3306 branches in the activity have no comment at all.

The real problem is duplication across classes. The dialog and the activity have to agree on these numbers, and so do the request and the result handlers. Nothing enforces that agreement. I plan to define the codes once as named int constants in a CodeUtils class in the utils package, and to import it in both files. Because the values serve as case labels, they have to be compile-time constants, meaning static final int initialised with literals. A getter or an enum would not work without restructuring every switch. An enum would also need converting back to an int for startActivityForResult and setPermissionCode, so plain int constants are the least invasive choice. I'm keeping the numeric values the same, 3300 through 3306, so the behaviour is identical and any code elsewhere that still uses a literal keeps working until I find it. Before I finish, I still need to search the project for other uses of these literals.

The names follow the existing comments: QUERY_ALL_PACKAGES_CODE, USAGE_STATS_CODE, OVERLAY_CODE, BATTERY_CODE, AUTO_START_CODE, NOTIFICATION_CODE, and KILL_BACKGROUND_PROCESS for 3306. Every occurrence has to change together: the two listener switches, all six setPermissionCode calls, each startActivityForResult call, and the three callback switches. The two startActivityForResult calls that use 3304, one in goToAutoStartSetting and one inside the vendor loop, both need updating. So does the startActivityResult call on the dialog's settings path, which uses 3300. If I miss a single spot, a bare number would remain there. Since the values match, the code would still compile and run correctly, but the point of the cleanup would be lost.

While I'm in these methods, I'll also tidy a few local names. In the notification and kill-background request methods, localIntent becomes intent to match the other request methods. In appList, the loop variable packageInfo becomes appInfo, because it actually holds an ApplicationInfo rather than a PackageInfo. isSysApp's parameter pInfo becomes appInfo for the same reason. None of these renames changes behaviour.

There are a few edge cases to keep in mind. The switches must still have no two cases with the same value, and duplicate constants would show up as a compile error, just as duplicate literals do. Activity request codes must fit in the lower 16 bits, and 3300 to 3306 already do. onRequestPermissionsResult handles only the usage, notification and kill-background codes, while onPermissionsGranted handles app list, usage stats and kill-background. I'm keeping both subsets exactly as they are, not extending them.

A test should pin down that the seven constants are distinct and equal to the values they replace. For each code, HomePermissionDialog should still produce the same permission_name. Sending each code through onActivityResult should still reach the same follow-up step, for example the usage-stats result leading to checkOverlay when permission is granted.